The wrap-token classes are hard to read and easy to misuse because their names say the wrong thing. The boolean passed around as "confidential" actually says whether we are the context initiator, since it picks the direction for sequence-number encryption. The shared byte arrays called "token" and "payload" really hold the checksum and the token header. The wrapped data copy is called "payload2", and the checksum helper's methods have one-letter names. I want names that match what each value does, across the token hierarchy, with wrap and unwrap behaving exactly as they do now.

Krb5WrapToken inherits from MessageToken a boolean named `confidential` and two byte arrays named `token` and `payload`. Reading the code, none of these names fit their use. `confidential` goes to ChecksumHelper.encryptSeqNumber and decryptSeqNumber together with the sequence number, checksum and key. There it probably picks the direction marker, so it means "we are the initiator", not "the message is sealed". Sealing is read from messageProp elsewhere. In the verify path, `payload` is passed as the header to Krb5Checksum2 and `token` is the value compared against, so they are the token header and the checksum. The subclass keeps its own copy of the wrapped data as `payload2`, a name forced only because `payload` was taken.

I'll rename at the source. In MessageToken, `confidential` becomes `initiator`, and `token` and `payload` become `checksum` and `tokenHeader`. Each subclass constructor that forwards them changes too: Krb5WrapToken, Krb5WrapToken3 and Krb5StreamWrapToken2, plus the createToken and createStreamToken factories. The forwarding order into super stays the same. That matters because unwrapToken builds the new token with tp.getChecksum() and then tp.getHeader() in exactly the checksum and tokenHeader slots. With `payload` freed up in the base class, `payload2` can become plain `payload`. That matches the private field Krb5WrapToken3 already has for the same purpose.

The rename creates a shadowing risk I need to handle. unwrap currently stores extractMechToken's result in a local `payload`, and unwrapToken takes a parameter of that name. Both would now hide the new field. I'll pass the extracted bytes straight into unwrapToken and call its parameter `tokenBytes`. I'll also rename the local `tokenId` to `headerType`, because `tokenId` is already a static byte array in MessageToken. In encode, the value from SeqNumGenerator.a() feeds Krb5Checksum2 as what is probably a key-usage number, so `keyUsage` reads better than `seqNumGen`. The odd SeqNumGenerator.a() name itself I'll leave, since it is unclear enough that I'd rather not guess.

Krb5Checksum2's methods `a()`, `a(byte[])` and `b()` get descriptive names: compute, verify and getChecksum. That is a change in that class, and every caller needs updating, including anything outside the wrap-token classes. I still need to search the project for those callers, and for any other reads of the old MessageToken field names, such as the stream token classes and whatever builds MIC tokens.

While editing the factories and Krb5StreamWrapToken2.unwrap, I'll drop the try/catch blocks that only rethrow GSSException. They add nothing, and removing them leaves the thrown errors the same. The other alternative would be to keep the old field names and just comment them. I'd rather not, because these fields are passed positionally through several constructor layers, and a comment won't stop someone from swapping checksum and header.

Nothing here should change behaviour, so tests should pin the current behaviour down. Wrapping and then unwrapping must round-trip for both the initiator and the acceptor flag. Unwrapping with the flag flipped should recover a different sequence number or fail, which shows the boolean still reaches the sequence-number helper. Tampering with one data byte must make verify fail. In mode 3, the data accessor must return the saved copy, not a view of the caller's array. A header type other than 2 or 5 must still raise GSSException code 14 with the type in the message.